The view toolbar's fold button has no test. Folding should hide the toolbar but leave its border strip visible, so the user can open the toolbar again. A regression that hid both would strand the user, so this behaviour needs to be checked.

The existing ViewToolbar test builds a toolbar on the event thread, finds its buttons by index and clicks them one after another. It checks camera moves and, at index 13, the rotation lock. Nothing covers the first button, which folds the toolbar away. What matters about folding is the pair of states it leaves behind. The bar itself must stop being visible. The panel that draws its border must stay visible, because that strip is the only way back. A check on only one of the two would miss the failure that counts, where both disappear.

I'll add a separate test rather than extend the long click sequence, so a failure points straight at folding. It follows the same setup as the existing test. It selects an Account through App3 first, since the toolbar probably expects a selection. Then it builds the bar with BoxLayout.X_AXIS, a fresh AppContext3 and a PerspectiveView, all inside invokeAndWait. It clicks button 0, then asserts that the bar is hidden and that getBorderPanel() still reports visible. It needs assertFalse imported alongside the existing assertions.